MainActivity has two small readability problems. The WebView error handler compares error codes against fully qualified android.webkit.WebViewClient constants, which is noisy. The edge-to-edge check hard-codes API level 35 as a bare number. I want both written in the project's usual, self-explanatory style so the intent is obvious to readers and lint, without changing runtime behaviour.

Inside the anonymous client's onReceivedError, the no-internet check compares errorCode against ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Each one is spelled out with the full android.webkit.WebViewClient prefix. The client being overridden is probably already a WebViewClient, which would mean the simple class name is imported and works fine. I still need to confirm that the import exists before I shorten these references. If they resolve as I expect, the constants and the logic that toggles noInternetLayout and webView visibility stay exactly as they are.

In the system UI flag logic, isAndroid15Plus is computed as Build.VERSION.SDK_INT >= 35. The magic number hides that this means Android 15. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM instead. That constant is a compile-time int equal to 35, so the bound and the >= comparison don't change. It does require compileSdk to be at least 35, or the build fails, so that needs checking in the Gradle config. No behaviour changes, so no new test is needed. A build plus a quick check that edge-to-edge still applies on API 35 devices and older is enough.